Our exception handlers print stack traces through ThrowableExtension, a helper from the com.google.devtools.build.android.desugar.runtime package, instead of the standard Throwable methods. The source should build and behave the same without depending on that package, still printing the stack trace wherever an exception is caught.

SelectWidgetFragment has three response callbacks that load the "sattelite", "smallimage" and "radar" images into a NetworkImageView. Each catches JSONException and calls ThrowableExtension.printStackTrace(e), and the class is imported at the top of the file. That package is probably not something the project declares as a dependency, so the source only compiles if it happens to be on the classpath. Throwable.printStackTrace() does the same job, so I will call it directly and drop the import. I could add the dependency or move to a logging helper such as Log.e, but either one changes more than needed. Switching to the plain call keeps the output and control flow as they are, and a malformed map still just logs.

The same call appears across the codebase, sometimes fully qualified with no import, so I need to search for the package name and not just the import. HourlyForecast.clone uses the two-argument form with System.err. That one has to become e.printStackTrace(System.err) to keep the same output stream. A check should confirm that a clean build succeeds with nothing from that package left in the sources, and that bad JSON in these callbacks still logs without crashing.